After the splash screen closes and runs its callback, the java.util.Timer behind it keeps its thread alive. Each splash leaves a stray background thread behind, and it can keep the application from shutting down cleanly. The timer thread should end once the splash has finished its work.

Splash.setVisible(true) creates a java.util.Timer and schedules a TimerTask that disposes the window and then calls callback.acao(). Nothing ever cancels that Timer. Its worker thread therefore waits on after the single task has run, and each splash shown adds another one. The simplest fix is to make the timer variable final so the anonymous task can use it, and to call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the task already running still finishes, and the thread exits once it returns. Using a daemon Timer instead would hide the leak only at JVM exit and would still leave threads piling up while the program runs.

The existing test, splashMostraEDepoisChamaOCallback, already checks that the callback ran and the window is no longer displayable. In the callback I'll record Thread.currentThread(), which is the timer thread. Then I'll join it with a bounded wait of 2000 ms and assert that it is no longer alive. The join matters because cancel() only lets the thread end after the task returns, so it can still be finishing just after the callback runs.